The "now playing" label in the main screen is hard-coded to the Romanian text "ACUM SE REDA" inside the activity. Anyone rebranding or localizing the radio app has to edit activity code to change it. The label text should be configurable alongside the app's other radio settings.

Right now changeSongName in MainActivity stores the incoming metadata in Constant.metadata, puts the song name into metadataTextView, and then sets nowPlayingTextView to the literal "ACUM SE REDA". That string is the only piece of radio-specific wording buried in the activity. Per-station values probably belong in the project's Config class in jallenex.radio.evamelody, so I want the label to come from there too. I'll add a RADIO_NOW_PLAYING value to Config, keeping "ACUM SE REDA" as its value so current behaviour is unchanged, and import Config in this file.

A string resource would also work and would allow translations. But whoever sets up this app seems to edit Config by hand, so one more entry there keeps all the settings in one place. I still need to check that Config has no similar field already. A quick check is that calling changeSongName sets nowPlayingTextView to whatever Config.RADIO_NOW_PLAYING holds.